When several group IDs are sent together, an ID is dropped whenever it happens to appear inside an ID already accepted. For example, "a1" vanishes after "a12". Only true duplicates should be removed, so that every distinct group is still sent.

In IMPresent, the loop over groupId builds jsonArray and keeps a running string con, which holds the accepted IDs each followed by a space. The duplicate check is a plain con.contains(id). That is a substring test, so a shorter ID that is part of an earlier, longer one is treated as already present and silently skipped. Given ["a12","a1"], the second entry is lost even though it is a different group.

I want to keep the existing con string rather than switch to a Set, so the change stays small. Since con always ends in a space, prefixing it with a space and searching for " " + id + " " matches whole IDs only. Null and empty IDs are still skipped as before. The show_me handling in GroupDetailActivity moves to the same whole-id matching, so the two stay consistent. A test should check that ["a1","a1","b2"] still yields ["a1","b2"], and that ["a12","a1"] and ["b2","2"] keep both entries.